The log tag constants across our activities and fragments carry numbered names such as TAG18, TAG9, TAG3 and TAG5. In PaymentSummaryFragment the tag is TAG18. The numbers mean nothing, differ between classes, and make log calls look inconsistent. They also make copying a logging line from one class to another error-prone. Each class should declare its tag under the same plain name, so every log call reads the same way everywhere. The tag's value and all log output must stay exactly as they are.

PaymentSummaryFragment declares a private static final Class<?> field named TAG18, set to PaymentSummaryFragment.class. Every AppLog call in the fragment passes it: logError2, logErrorReport and logDebug. These calls sit in the status handling, in setScreenState, in on3DSResult when PaRes is missing, in loadPayment and onPaymentItemLoaded2, in on3dsAuthorizationFailed, and in the Authorize3DSItemListener callbacks. The number suffix carries no meaning. Other classes have the same pattern with different numbers: SessionActivity uses TAG9, ActivationActivity and PaymentBaseActivity both use TAG3, and LayoutTestActivity uses TAG5.

What I want is a single convention: each class calls its tag field TAG. The field is private, so renaming it cannot clash across classes. Two classes already share TAG3 without trouble, which shows the numbers never kept the names unique. A uniform name means a logging line can be moved between classes without editing the identifier, and a search for log usage finds every one in the same form.

I considered a base-class tag, for example a protected TAG in BaseFragment computed from getClass(). I decided against it. It would change semantics: the tag would resolve to the concrete subclass rather than PaymentSummaryFragment, and log output might change for the fragment's subclasses. Keeping a private static field per class with the same value avoids that. The inner listener, Authorize3DSItemListener, reaches the outer class's static field directly, so it keeps working after the rename.

Edge cases to check are small. If a subclass or some other class in the same package declares its own TAG, the private field does not leak, so nothing shadows unexpectedly. Inside the fragment, I need to make sure no local variable or parameter is already called TAG. I also need to check that no superclass exposes a non-private TAG that the bare name would now resolve to ambiguously. A private field in the declaring class wins, but it is worth a look. Reflection or a string lookup of "TAG18" anywhere seems unlikely, and I will grep to confirm.

The rest of the work is mechanical. Every reference to TAG18 in the fragment moves to TAG, and the same goes for the other classes in the sweep (SessionActivity, ActivationActivity, PaymentBaseActivity, LayoutTestActivity and the further ones). The message strings, log levels and surrounding logic stay untouched. That includes the 404 fallback in on3DSResult and the null/empty distinctions in messages.

There is no behaviour to test beyond compilation. The class value passed to AppLog is identical, so output is unchanged. A build of the whole project confirms no reference to a numbered tag survives. If there are logging tests that assert on the tag, they should still pass unchanged. A grep for TAG followed by digits afterwards is the practical check that the convention is complete.